On the home content card, clicking the collect count or the local count does nothing today. Users expect a click to open the "My Content" page (cc_mycontent) with the matching tab already selected, collect or local, so they land straight on the content they clicked.

ContentCardFromPlugin's registerListener only calls super. It never registers clicks on the card's controls, so collect_count and local_count are inert. To fix this I register click listeners for "collect_count", "local_count" and "refresh". Then the click handler opens cc_mycontent and picks the tab in "tabap" from the control that was clicked: collecttab for collect_count and localtab for local_count. I could instead open the plain list and let the user switch tabs, but that defeats the point of clicking a specific count.

While I'm in both card plugins, the catch blocks pass ex.getMessage() to log.error. I'll pass the exception itself so the stack trace is kept. The test opens cc_contentcard and clicks collect_count. It checks that the top form is cc_mycontent with collecttab active. Then it clicks local_count and checks that the new top form has localtab active, so each click sets its own tab.